The cashier desk screen does not compile. Its payment-result broadcasts call a method that EventBus does not have, and the message type it imports lives in a package that other screens spell differently. After a payment, the right result codes should reach subscribers, so listening screens can react and close.

Once a payment completes, the cashier desk compares `viewModel.price.toDouble()` with `PriceFormatter.limitOf(viewModel.payAmount)`. It sends code 4113 when they are equal and 4112 otherwise, then always sends 8193. Each send goes through `EventBus.getDefault().cliclass(...)`. That name is unclear and is not an EventBus method, so nothing is ever posted. The intended call is `post`. The import is also a problem: this screen uses `event.MessageEvent`, and at least one other file uses `events.MessageEvent`. Callers disagree on where the type lives, so I am giving it a single home, `com.telmeno.base.event.MessageEvent`, with a `code` and an optional `data` that defaults to null.

I am not renaming the codes or merging the two payment outcomes. The nearby comment says both are handled the same way in `onEventBusMessageEvent`, and I keep that branching as it is. Every other file that imports the old packages has to move to the new import. BaseActivity gains a main-thread subscriber that skips null events and forwards the rest to an overridable `onEventBusMessageEvent`. A test should check that a full payment posts 4113 and then 8193, that a partial one posts 4112 and then 8193, and that a registered screen receives them.